Two problems in the list screens. In the menu-screen-2, menu-screen-4 and simple-route lists, a row or tile that gets recycled for an item with no matching icon drawable still shows the picture of the item it held before. That puts the wrong icon next to an entry. Second, the popup list form crashes when it opens for a screen type it has no list adapter for, such as a date screen. It should show the usual "no content" note, as it already does for an empty list. Both need regression tests.

The three adapters, MenuScreen2Adapter, MenuScreen4Adapter and MenuScreenSimpleRouteAdapter, each look up a drawable with findImageResource and call setImageResource only when the id is non-zero. When the id is 0, the ImageView keeps whatever it held. That is harmless for a freshly inflated row. A convertView reused from another position, though, keeps that position's icon. In the two grid and list adapters a thumbnail from getImage() may load afterwards and cover it, but only when the item has an image. The fix is to clear the drawable with setImageDrawable(null) in the else branch. I prefer that to setting a placeholder resource because there is no agreed placeholder and an empty slot is honest. Clearing before the thumbnail load is fine, since the thumbnail still sets its own picture later.

In TravelMenuList_Dialog, mListAdapter can probably be left null when the screen type has no adapter mapping. A "menu_screen_2_date" source looks like one such case. The code then calls mListAdapter.getCount() twice, once for the over-100 fast-scroll rule and once to decide whether to swap the spinner for the no-content message, so it crashes. Guarding both checks with a null test sends the null case down the same path as an empty list: the progress bar is hidden and the no-content text is shown. I should still check whether anything later in the activity, such as the click handler, touches mListAdapter without a guard.

For tests, one test walks all three adapters with the same pair of items. The first has icon "cc_52", which should resolve to a drawable. The second has "cc_0", which should not. The test gets view 0 with no convertView and asserts the first child ImageView has a drawable. It then passes that same row back as convertView for position 1 and asserts the drawable is null. That relies on the image being child 0 of the row layout in each adapter, which is worth confirming.

The second test builds a DisplayContext from a source with screentype "menu_screen_2_date" and content "cc_122", loads its content, and opens TravelMenuList_Dialog with it. It then asserts that the progresstext view reads R.string.content_none.